When a phone password-free (one-tap) login comes back with a non-success result, the user sees no error and no final-result event is logged. Failed quick logins should show an error tip and be recorded in analytics with the result code and error message.

In the callback that handles the quick-login result in PhonePWFreeLoginManager, only the success branch does anything. It logs "allin_sdk_mobile_quick_login_final_result" with result "1", the operator and mobile_login_type "1". When the result is not a success, nothing happens. The user gets no feedback, and the funnel metrics miss every failure, so success rates probably look better than they really are.

I'll add an else branch that calls showErrorTip with result.getResult() and result.getErrorMsg(). I'm using the manager's existing error helper so failures look the same as elsewhere. The branch then logs the same event name with the same keys, so success and failure sit in one series. "result" holds the actual code, and an added "errorMsg" carries the message. As in the success branch, the operator is added only when type is non-null. A null error message would be stored as-is in the map, which probably needs a look. A test should drive a failing result and check that the tip is shown and that the event carries the failure code, the message and mobile_login_type "1".